Coroutines in ExportClickAction's default branch are started through `m3.y_2.s`, an opaque helper called with a null context, a 0 and a trailing 3. This is hard to read and follow. Click handlers should start their work through the standard kotlinx `launch` API with an explicit context and start mode, so the intent is clear.

Today the default branch of ExportClickAction's invoke builds a SessionActionTask. It passes it to `m3.y_2.s(scope, null, 0, task, 3)` and returns `O2.o_2.a` right away, without waiting for the task. The null and 0 probably stand for "default context" and "default start". The trailing 3 looks like a mask that marks those two arguments as defaulted. A reader cannot tell that from the call. The same pattern appears in other click actions and view models, some of which call a `Builders.launch` with the same argument shape. I'm changing them together so every call site reads the same way.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. This should keep the fire-and-forget behaviour. The handler still returns immediately on the same scope, with the task's constructor arguments unchanged. I'll add the three imports. A test should check that invoke returns before the task finishes and that the task runs on the given scope.